On the More tab, when the user has more than two content types, the first-row tiles fall back to the layout's built-in images instead of showing real content. They should show the first two content types whenever at least two exist.

In MoreTabFragment, once the row view has a height, the code builds one shared FrameLayout.LayoutParams sized to that height and binds the first-row tiles only when contentTypes.size() is exactly 2. With three or more types the check fails, so the tiles are never bound and keep the layout's placeholder images. The comment treats "more than two" like "none", which looks like an oversight rather than a design choice. The fix is to change the check to size() >= 2, so the block always uses the first two entries. Because it only reads get(0) and, probably, get(1), larger lists are safe. Any separate handling for exactly one type stays as it is, though I should confirm that its condition still works with the new check.

The note about the shared params object still applies. Every tile that receives it changes together, which is fine here because both tiles are meant to match the row height. I also need to check whether content types beyond the second are shown anywhere else, since they do not go into this row. Tests should cover sizes 0, 1, 2 and 3 or more. With 0, the placeholder images stay. With 1 type, behaviour is unchanged. With 2 or more, the first-row tiles show the first two types in order and take the row's height.